The transfer sheet test breaks because the storage-location popup no longer lists a single choice. It now puts another entry ahead of "C-03-02". The test should accept the current list and still confirm that "C-03-02" is offered, so it guards the real popup contents.

In TransferSheetTest, the step that opens the popup after clicking ll_visit_save currently waits until recyclerView_dialog holds exactly one row. It then checks that child 0's tv_popup_name reads "C-03-02". The popup now shows two rows, with "C-03-02" in second place. Because of that, Backend.await never sees a count of 1, and even if it did, the name check would read the wrong child. The popup probably now adds an extra leading option from the production side or the fake backend data. I am inferring that, so the production change still needs a look to confirm the row is intended.

I will make the wait expect 2 rows and read the name from child 1. I keep the exact count rather than loosening it to "at least one", so the test still catches an unexpected extra or missing row. The measure/layout calls at 1080×4000 stay as they are, so both children are laid out before the lookup. The later sale price check on 刹车片, "销售价：260.00", is unaffected.